Several files, the chat connection-state collector among them, import Timber under the alias Logger. This hides which logging library is used and makes these files differ from normal Timber usage. I want them to refer to Timber by its real name, with logging behaving exactly as it does now.

Today `ChatViewModelConnectionStateCollector` imports `timber.log.Timber as Logger` and logs each emitted `ConnectionState` through `Logger.v`. The same alias appears in the connectivity-state extension, the joining and message listeners, the typing-indicator reducer, `ConnectionLiveData`, `CrashesManager` and `XmppConnection`. The alias adds nothing, and it can make readers think a separate logging wrapper exists. I prefer dropping the alias over keeping a project-wide typealias, because a typealias would only spread the indirection further.

The rename is mechanical: import `timber.log.Timber` and call `Timber.v` in place of `Logger.v`. Some files also call extension helpers on the alias, such as `logVerbose`, `log` and `forest` from `com.melrivo.android.chat.util`. Those calls need their receiver renamed too, and I still need to check that those extensions are declared on a receiver that `Timber` satisfies. No logic changes; the AUTHENTICATED check and the `chatUser` null guard stay as they are. A compile of every touched module is the real test. Beyond that, nothing new needs a test.